The group standings table is filled cell by cell in two places: the match page and its second variant each carry their own copy of the row-filling loop. The copies have started to drift apart, and a fix made in one is easily missed in the other. I want a single shared way of filling a standings table from a group's seedings that both pages use. The visible result must stay the same: team logo and name, bold rank, -1 counters shown as 0, and goal difference printed unchanged. The page also needs to build against the renamed table and match view methods.

In MatchPage, once the TableView is built, the code calls setTableRows with the group's seedings and then walks getRowFigures. For each row i it walks every CellFigure and sets the typeface. It writes the team logo and name into COLUMN_TEAM and sets bold on COLUMN_RANK_ORDER. Points, wins, losses, draws, goals for and goals against are written with -1 mapped to 0. Goal difference is written as is, and every text figure is refreshed at the end. MatchPage2 has its own copy of nearly the same loop. That duplication is the problem. The two copies already differ in small ways, for example the rank column constant, and each new column or rule would have to be added twice.

I move the loop into a public static method on the PagerHost base in app.presenter and call it from both pages with the TableView and the seedings list. A static helper suits this better than an instance method. Neither page is a PagerHost, and the routine only needs the table and the data. Putting it on TableView itself would push Seeding knowledge into the generic view package, so I keep it in the presenter layer.

One input changes: the typeface. MatchPage passed its local `typeface` into each cell, and MatchPage2 used `digital`. The shared method takes the typeface from the Header2Figure's paint instead. MatchPage2 sets `digital` on that paint before filling, so its cells keep that font. For MatchPage I still need to check that the header paint's typeface is set to `typeface` before the call. If it is not, the cells would silently change font.

While touching this file I also adapt it to the renamed APIs it uses. The settings builder's style setter is now setTextStyle, and the listener callback is onVisibilityChanged. The header icon accessor on MatchView's Header1Figure is now getCenterIcon. The layout check for section 16 now compares the competition's getId() against 3. The comment above that check still talks about a competition of type 3, so I need to confirm that the id and the type mean the same thing for that competition. Otherwise the full-width layout could move to a different page. The comment about colours says they are applied only after the rows exist, and that still holds, because header and row colouring run after the helper returns. MatchPage2 also switches from MatchRowView to MatchView in its reset loop, and it uses Header2Figure.HeaderCell with refresh() in place of update().

Edge cases stay as before. Row i is still filled from rankings.get(i), so the helper relies on setTableRows keeping the list's order and making one row per seeding. The row count passed to the builder is the seedings' size, so the lengths match. An empty seedings list gives no rows and no work. Negative counters other than -1 are printed as they are, and the goal difference is never clamped, so -1 and -3 print as "-1" and "-3".

A test should fill a table from a few seedings and check each column's text, including a -1 counter shown as "0" and a -1 goal difference shown as "-1". It should also check that the rank cell is bold, that row order matches the input order, and that the cell typeface equals the header2 paint's typeface.